Several Swing components still carry generic generated names, for example jMenuItem1 and jMenuItem3 in the main view's menus, which are "Open game file" and "Login to server", and jButton1 for the ship info button. GUI tests locate components by name, so test code reads as "click jButton1", and it is hard to tell which resource key belongs to which item. I want these components to have descriptive names that match their purpose, with the field name, component name and resource key all consistent. Menus and buttons should look and behave exactly as they do now.

In the main view's initComponents, the Player menu starts with jMenuItem3, which is bound to the "loginToServer" action. The File menu starts with jMenuItem1, bound to "openGameFile". Each item takes its text from a resource key built from its field name ("jMenuItem3.text", "jMenuItem1.text") and uses that same name in setName. The fields are declared near the bottom of the class alongside jMenuItem2 and the separators. The other windows have the same kind of naming. GameFrame's share item is a field called jMenuItem1 but uses the name and key "shareMenuItem", and a comment is needed to explain that mismatch. GamePanel's ship info button is jButton1, and the GUI test looks it up by that name.

I plan to rename jMenuItem3 to miLogin and jMenuItem1 to miOpenGameFile. This follows the mi prefix already used by miNewPlayer and miSwitchPlayer. The field, the setName argument and the resource key prefix will all change together. I could instead copy GameFrame's approach and rename only the component name and key while keeping the old field. That approach is the reason GameFrame needs an explanatory comment, and it does not remove the confusion. Keeping all three identical means no comment is needed. For the same reason, GameFrame's field becomes shareMenuItem, which matches its existing key. In GamePanel, jButton1 becomes btnShipInfo, along with its handler name and its place in the layout. I am leaving jMenuItem2 and the separators alone here.

The main risk is the resource lookup. setText receives resourceMap.getString("miLogin.text") and "miOpenGameFile.text". If the properties file still has only the old keys, those calls probably return null and the menu items appear blank, even though the actions are still wired. The properties files for the view and for GamePanel need the keys renamed, and this still needs a check. GameFrame keeps "shareMenuItem.text" as its key, so its resources should not need to change. The GUI-builder form files probably also reference the old variable names and event handler names. Those need updating, or the next regeneration will bring the old names back. Any other code that refers to these fields by their old names also needs a search.

For GamePanel, the GEN-FIRST/GEN-LAST markers around the handler must use the new handler name so they match it. The behaviour stays the same: the handler still calls showShipInfo().

On tests, GameWindowTest finds the ship info button by name, so its lookups must change to "btnShipInfo". The test should still confirm that clicking with no row selected opens no ship window, and that selecting a row and clicking opens "Ship F-CA-1 Lancer". It is also worth a test that finds miLogin and miOpenGameFile by name and asserts their text is not empty, since that would catch a missing resource key.